The EventBus handler in the new-exam optional-subject screen matches search results on the bare numbers 4001 and 4002. A reader cannot tell which event each number means. The handler can also drift silently from whatever code posts these events. The handler should refer to the project's shared, named message codes for the major-search and school-search results, so the intent is clear and the two sides stay in agreement. Behaviour must not change.

In helloEventBus, the switch on message.getMsgType() uses literal 4001 to take the searched majors: it appends getMajorSearchList() to mSaveSearchSubject, rebuilds the tags, shows loading and calls loadData(). It uses 4002 to append getSchoolSearchList() to mSaveSearchSchool. The only hints about what these numbers mean are the Chinese and English comments. StateMsg sits beside StateType in the event package and probably already holds the codes used when the search screen posts these events. I will use StateMsg.NEW_EXAM_SELF_SEARCH_MAJOR and StateMsg.NEW_EXAM_SELF_SEARCH_SCHOOL rather than adding constants local to this activity, because local copies would just duplicate the numbers.

The one real risk is a value mismatch. I still need to check that those two constants equal 4001 and 4002. They must also be compile-time constants (static final int) so they can be case labels, and their values must be distinct. I only need the StateMsg import here. Any test should confirm that a StateType with each code still routes to the same branch and triggers the same append-and-reload flow.